The home screen's callback classes, including the one that binds a loaded native ad into the ad layout, are written against small local packages (ads, cache, checks, events, media, playback, sync, tasks). They do not use the Google Mobile Ads, Glide, ExoPlayer, data-transport, Play services tasks and Kotlin runtime APIs the app actually builds with. As a result these callbacks cannot be registered with those SDKs. They should implement and call the real library interfaces directly, with the same binding behaviour, so the ad, playback, sync and auth paths work against the shipped dependencies.

Right now NativeAdBinder implements NativeAdItem.LoadedListener, SyncGuard.CriticalSection, ListenerList.Event and JobContinuation. One instance carries two untyped fields, primary and secondary, and whichever callback runs casts them to what it expects. onLoaded finds the ad views inside the adContent NativeAdView of the view held in secondary. It shows the MediaView when the ad's media content is ready as video. Otherwise it loads the main image or the icon through Glide. invoke forwards an error to a PlaybackListener. then turns an AuthSession result into a completed Job. Every one of those contracts comes from the local packages rather than from the SDKs, so the ad loader, ExoPlayer's listener set, the transport runtime and Play services tasks cannot accept this object.

The fix is to point each contract at its real counterpart, and I want to do it without changing the casting scheme or the binding logic:
- NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), with MediaContent for the media type.
- ListenerSet.Event for invoke.
- SynchronizationGuard.CriticalSection.
- Continuation with then(Task), returning Tasks.forResult in place of Jobs.completed.
- Intrinsics for the null checks.
- DiskCacheStrategy.ALL in Glide's diskCacheStrategy calls.

I could add adapters that keep the local types and translate at the edges. That only adds another layer around code that already has to match the library signatures. Importing the real types is smaller and matches the other home-screen callbacks, which need the same treatment.

The invoke body needs care. It currently calls onError(EventInfo, Exception). On AnalyticsListener the matching callback for an event time plus an Exception is onDrmSessionManagerError(EventTime, Exception), so primary must now be an AnalyticsListener.EventTime. Whoever builds the instance for that path probably needs checking. The CriticalSection method body is outside these hunks, so its name and return type against SynchronizationGuard.CriticalSection still need a look. The same goes for whether raw Continuation and Task compile cleanly here. For the cache setting, I am choosing ALL because it caches both source and transformed images. I should confirm that this is what the old preset meant.

Edge cases stay as they are. onNativeAdLoaded still returns early when imageView, headline, body or cta is missing. It still casts getMediaContent() to MediaContentImpl and reads getMainImage() and adImpl.icon, so the adsimpl types remain. The icon branch still skips Glide when the icon is null. If the SDK hands back media content that is not a MediaContentImpl, the cast throws. That is true before and after, and it is worth a comment rather than a silent behaviour change here.

Other files move in step:
- HomeStateObserver switches to Intrinsics, ArraysKt.contains, ContextCompat.getDrawable and Toasty.
- The nav-buttons destination listener uses androidx.navigation's NavController and NavDestination, and reads the id through getId() instead of a field.
- The exit-dialog and open-url click listeners use Intrinsics.

Any remaining references to the local packages elsewhere should be found and converted before those packages can go away.

For tests, I would pin down several things:
- A loaded NativeAd with a stubbed layout fills headline, body and CTA, and picks the MediaView or ImageView according to video readiness.
- A missing required view leaves the layout untouched.
- then returns an already completed Task holding the AuthSession's processed value for the given request and helper options.
- invoke calls onDrmSessionManagerError on the listener with the stored event time and exception.
- The build links against the real SDKs with no leftover local imports.